Analytics events built with EventReportAll use different argument names at each call site. In this toolbar setup they are name, type and area, while other screens use pageId/moduleId/menuId, from/action/position and so on. Reports should follow one consistent page/name/module scheme so analytics can be aggregated reliably across screens.

In this file, the copy and filtration toolbar buttons report an EventReportAll only when delegate.isDetail is true. The arguments are name = "document_detail", type = the operation, and area = "tool_bar". Elsewhere the same event type is built as pageId/moduleId/menuId, eventTab/eventType/eventOperation, from/action/position, or pageName/buttonName/location. Every caller invents its own labels for the same three values: the page, the action, and the area of the screen. That makes the events hard to read consistently.

I'm settling on page, name and module everywhere. Here that means page = "document_detail", name = "copy" or "filtration", and module = "tool_bar". The string values and the isDetail guard stay exactly as they are. Only the argument names move. The EventReportAll definition and every other caller probably need the same rename together, or the build breaks. A test should confirm that each toolbar action still reports the same three values in the page, name and module fields.